When a new begin run starts while an older begin worker thread is still finishing, the older thread clears the shared thread reference on its way out. That reference then no longer points at the run that is actually active, so later state checks are wrong. Separately, the airplane-mode check crashes if no Context has been set. Both paths should behave correctly and not crash.

At the end of each begin worker's run, in both the single and the nid-based variant, the worker unconditionally sets thread_begin_ or thread_mbegin_ to null. If a newer worker has already been stored in that field, the old worker wipes out the reference to the live one. Anything that probably checks the field to decide whether a run is in progress then sees it as idle. The fix I want is for a worker to clear the field only when it still holds itself, by comparing the field with Thread.currentThread(). I prefer this to adding locks or interrupting the old thread because it is the smallest change and leaves the existing start logic alone. There is still a small window between the compare and the write, but it narrows the race a lot.

isAirplaneModeOn calls getContentResolver on property_.getContext() with no null check. I'll return false when the context is null, meaning "not airplane mode", so the caller carries on normally. Tests should cover two things: an overlapping begin where the older worker finishes last and the field still holds the newer thread, and the airplane check with a null context returning false.